Logging in the app goes through several differently named helpers. Logger is used here, HMLog elsewhere, and there are some odd library calls. The feedback screen should log its load success, load failure and error callback through the same logging utility the rest of the shop code is moving to. That keeps diagnostics in one consistent place and lets the feedback screen build against it.

FeedbackActivity currently imports cn.zalvito.shop.utils.Logger. It uses it in three places: Logger.error in the FeedbackErrorCallback with the error code and message, and Logger.debug in the two Callables passed to FeedbackAPI.openFeedbackActivity, one for load complete and one for load failed. The wider effort is replacing Logger and HMLog with a single LogUtils class in cn.zalvito.shop.utils. RequestSubscriber, SettingService and the new ExceptionReporter, ThreadUtils and CrashHandler already call LogUtils.d, e, debug and info. Logger is probably going away, so this file has to follow.

This is a plain rename. I switch the import and change each call to LogUtils.error or LogUtils.debug with the same arguments, so the messages and the null tag stay the same. I keep the method names rather than moving to the short d and e forms, to keep the edit minimal. I still need to confirm that LogUtils exposes error and debug with a varargs signature that accepts a null tag and an ErrorCode object. Behaviour is otherwise unchanged: setLoading(false) still runs on success. A check only needs to confirm the file compiles and that the feedback callbacks still log.